The static helpers on b_2 are almost all named with a single letter (B, C, D, E, J, K, L, M, Q, T, r, s, t, v, w, x, z, V, W), and the static flag is just m. Neither callers nor the tests in b_2Test reveal what a call does without opening the helper: whether it checks cacheability, converts pixels to dp, or validates an index. I want each of these helpers and the flag to carry a name that says what it does, with behaviour left exactly as it is. The existing tests should keep checking the same things under the clearer names.

Today b_2 is an abstract class that mixes static helpers with abstract hooks. Only the Javadoc and inline comments explain the helpers. B decides whether an HttpCall may be cached for an HttpRequest. C joins a throwable's message with its causes, separated by ": ". D rewrites an "on" prefix to "top". E picks the low or high 32-bit half of packedSize depending on Orientation. J and K divide by display density. The class comment says m is the only static state, and v sets m under the class lock once the native library has loaded. Every caller, and every assertion in b_2Test, has to be read against those comments to make sense.

I will rename rather than add better comments. The comments already explain each helper, and it has not helped, because a call site like b_2.W(4, 2, 5) still says nothing on its own. I considered keeping the old names as thin forwarding aliases. I reject that because it would leave two names for each helper, and the point is to have one readable name. Callers that still need a look, such as the Runnable dispatcher calling u and the Kotlin coroutines calling z, get updated in the same pass. The sibling class c_2 gets the same treatment for e0, X and Z, since StateTracker calls Z.

The new names follow what each body does. They are isCacheable, messageWithCauses, toTopEventName, mainAxisSize, readBinaryVersion, resolveDimensionPixelSize, setResultOrApiException and toPaddingValues. The coroutine helpers become createCoroutineUnintercepted and intercepted. The rest are createTypeSubstitution, createViewModel, loadNativeLibrary, requireUIManager, locationInWindow, checkElementIndex and checkPositionIndexes. The field m becomes nativeLibraryLoaded, and the class comment and field Javadoc need to say that name. C calls itself recursively, so that inner call has to follow the rename, or the method would call a name that no longer exists.

One case needs care. J and K both become pxToDp, so they turn into overloads: one takes (float, float) and the other takes (View, float). The first parameter types differ, so calls should not be ambiguous, and the View overload delegates to the float one. Inside it, the inner call must resolve to the float variant, which it does because the first argument is a float. A zero or non-positive density still goes through d_2.b0, and nothing about that branch changes. Because nativeLibraryLoaded is a public static field that the test reads directly, the rename affects field access as well as method calls. The test's method reference b_2::v has to become b_2::loadNativeLibrary.

b_2Test calls everything by name, so it has to change with the class or it stops compiling. I am not adding new tests. The existing assertions already pin down the behaviour, and they should stay the same apart from the names. Keeping them identical is the evidence that the rename is purely a rename.

Those assertions cover several behaviours. 200 and 404 are cacheable, while 500 and a bare 302 are not. 307 with max-age and 302 with a future Expires are cacheable, and no-store on either side blocks caching. "outer: inner" and "inner" come from the cause chain. The index checks keep their exact messages, such as "index (5) must be less than size (5)". loadNativeLibrary loads "native-imagetranscoder" only once, and the flag stays false after an UnsatisfiedLinkError. The two pxToDp overloads keep their distinct density paths. The test's short comment above the coroutine check still names r. Since it is only prose, I'll judge separately whether it needs touching.